The word-count milestone dialog never appears while someone is typing on the keyboard, because it is only ever seen inside the app. The "welcome back" prompt also stays silent when the app is opened in a fresh process after a day of typing, even though yesterday's words were saved. Both should work: the milestone over the keyboard, shown once, and the welcome-back from the stored stats.

The welcome-back check reads getYesterdayWords and getTodayWords straight from KeyboardStatsManager.INSTANCE. If the keyboard has not run in this process, the manager was never initialised, so both counts are probably empty and the thresholds never pass. I will call manager.init(activity) before reading. I still need to confirm that init is guarded by isInitialized, so that a second call does not reset counts the keyboard is holding.

The milestone dialog calls builder.show() inside a catch-all. Once flushAsync runs the milestone check after the save, the context is the keyboard service, not an Activity. A dialog with no window token probably throws there, and the catch hides it. I will build the dialog with create() and, when the context is not an Activity and AnalyticsTracker.instance.keyboardView exists, set the window token to that view's token and the type to TYPE_APPLICATION_ATTACHED_DIALOG. I prefer this over an overlay window type, which needs a permission, and over launching an activity, which would take the user away from the field. The Activity path keeps the plain show. If the keyboard view is null, the show probably still fails quietly. The check now starts on the IO dispatcher, so I need to confirm the dialog is posted to the main looper.

Tests should cover three things: 500 committed words plus onFinishInput show exactly one dialog of the attached type, a second flush shows no new one, and stored yesterday stats with isInitialized reset still trigger the welcome-back.